The home-card JSON adapters, starting with the one for SelectionEntry, are written against a set of placeholder types: FieldNameOptions, JsonReader2, JsonUtil and unnamed copies of JsonAdapter, JsonWriter and Moshi. They are not built on the real Moshi library. Because of this, they cannot plug into a standard Moshi instance or share its readers and error reporting. These adapters should use Moshi's own types directly. Their parsing behaviour must stay as it is: "selection" is required, an explicit null is rejected, and unknown keys are skipped.

Today SelectionEntryJsonAdapter extends an unnamed JsonAdapter and reads through JsonReader2. It matches names with FieldNameOptions.of("selection") and raises errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty. The shape of the code already follows Moshi's: selectName returns an index, -1 means an unknown name to skip, and a null result fails at once while a missing key fails after endObject. So the problem is the types, not the logic. Each placeholder has a clear counterpart. FieldNameOptions becomes JsonReader.Options, JsonReader2 becomes com.squareup.moshi.JsonReader, and JsonUtil becomes com.squareup.moshi.internal.Util, which has the same unexpectedNull and missingProperty signatures. JsonAdapter, JsonWriter and Moshi move to their com.squareup.moshi packages.

I am swapping types one for one rather than writing a fresh adapter or switching to reflection, because a straight swap keeps the error arguments, the option indices and the skip behaviour exactly as they are. AdapterNames is a different case. It is used only for toString, has no obvious Moshi equivalent, and is separate from this migration, so it stays imported from unnamed for now. The same swap has to land in the sibling adapters: TopPicksEntry, PopularEntry, CategoryHomeEntryResponse, PromotionalEntry and probably others. Each keeps its own key names and index order. The toJson side probably needs the same JsonWriter check.

Tests should cover five things. A valid object should parse. An explicit null for "selection" should throw the unexpected-null error naming "selection". A missing key should throw the missing-property error. An unknown key should be skipped. A duplicate key should still parse.